The PDF touch listener writes all of its diagnostic output through a helper named d.a.a_2, called through single-letter methods such as b. The name gives no hint of where the output goes or at what level, so the logs are hard to read, filter and maintain. The listener's messages should go through Timber at debug level, the same way the rest of the app is being moved over. The message text, the format arguments and the touch handling itself must stay exactly as they are. This is purely a logging cleanup with no change in behaviour.

Right now onTouch in PdfTouchListener logs every branch of its gesture handling through d.a.a_2.b. That covers ACTION_POINTER_DOWN with the pointer count and the swiping flag, and ACTION_POINTER_UP, ACTION_DOWN and ACTION_CANCEL. It covers ACTION_MOVE with the computed direction. It covers the zoomed edge checks that set preventLRSwipe, the hand-off to the double page, the pass to the controller, and the guard against the ViewPager IllegalArgumentException. It covers ACTION_UP and its double-page and controller paths too. A few calls build the message by string concatenation, and most pass a plain string literal. One call, the "##onTouch()  vgetX=%s, documentWidth=%s, rightEdgeX=%s, screenWidth=%s" line, passes a format string with four varargs. The helper's name and method letters say nothing about the level, so I have to work out the level from how the calls are used.

The other call sites being moved at the same time give me a consistent mapping. In CustomViewPager, a_2.e becomes Timber.e and a_2.a(ex) becomes Timber.e(ex). In LastEventReplayer, a_2.a with a string becomes Timber.v and a_2.b becomes Timber.d. The dialog classes, such as DeleteCountMapper, IssueCountEmitter, IssueEntriesDeleter and StopDownloadMapper, turn a_2.b into Timber.d, including the calls that use %s arguments. Every call in this listener is b, so each one becomes Timber.d, and nothing here needs another level. I am keeping the message strings character for character, including the odd double space in "##onTouch()  vgetX" and the mixed '#' and '##' prefixes, because someone may grep for them.

I'm doing this as a straight one-for-one replacement and not cleaning up as I go. I could turn the concatenated messages into Timber format strings, which would skip building the string when no tree is planted. That is tempting in a hot path like ACTION_MOVE. It would also change the shape of every line and make review harder. For now the goal is only to replace the unclear helper. The single format-string call already works with Timber.d(String, Object...), because Timber formats %s placeholders the same way, so its arguments x, documentWidth, rightEdgeX and screenWidth pass through unchanged.

On edge cases: all of these calls are side-effect-free logging statements placed before or after the real logic. Swapping them must not move any return, any assignment to consumed or preventLRSwipe, or any call to handler.passEvent. The arguments are evaluated exactly as before. So the existing failure modes stay as they are, such as controller.getPDFLayout() being needed at ACTION_DOWN, and this cleanup does not touch them. The only new dependency is the timber.log.Timber import, which goes next to the existing imports. I assume the module already has Timber on its classpath, since sibling classes are importing it as well. I should still check the build file for this module.

There are more callers of d.a.a_2 across the project beyond the files I'm looking at. They should be moved in the same pass, using the same level mapping, so nothing still depends on the old helper. Once no references are left, the helper itself can probably go, but I will check for remaining usages before removing anything.

For verification, a test can plant a recording Timber tree and feed the listener a scripted sequence of MotionEvents: a down, a move in a known direction and an up. It should assert that the expected messages arrive at DEBUG priority with the same text as before, and that the formatted edge-check line has its placeholders filled in. It should also check that onTouch returns the same consumed values and calls passEvent for the same events as it did before, which confirms the touch behaviour is unchanged.